The review-list click handlers dispatch on bare numeric tags such as 2, 4, 5 and 8, so no one can tell which tap each branch handles without opening the adapter. Readers need the handlers to name the action each tag stands for, and the handlers must behave exactly as they do today.

In MyStoryReviewFragment, onItemClick switches on the tag. 4 calls clickLike, 5 calls clickDelete and 8 calls clickMainReview. onItemLongClick handles only tag 2, which calls longClickSubReview. The comment above the switch is the only thing that explains the numbers. The playlist and read-plan fragments have the same problem with tags 1 through 5. The adapters are what assign these tags, so the meaning belongs there. I'll reference the adapter's constants (StoryReviewAdapter.TYPE_FUNC_LIKE, TYPE_FUNC_MAIN_DELETE, TYPE_MAIN_CONTENT and TYPE_SUB_REVIEW) rather than define local names in each fragment, which could drift from the values the adapter actually emits.

These are case labels in a Java switch, so the constants must be compile-time static final ints in StoryReviewAdapter. If they are missing or not constant, I'll need to add or fix them there. Their values have to equal the old literals, or taps would silently go to the wrong branch. Unlisted tags should stay ignored. A test should fire each tag and check that it reaches the same handler as before.